The workshop entity classes, including MarcaSerieYDocumentalWorkshop and its sibling join entities for books, songs and films, expose public setters for every field. These entities should be read-only from application code. Today any caller can change relations, dates or ids. I want the mutators gone so their state comes only from persistence or construction. That keeps data from being altered by accident.

Right now MarcaSerieYDocumentalWorkshop has a constructor that takes idMarcaSerieYDocumental. It also has getters for marcaWorkshop, serieYDocumentalWorkshop and the start and end dates. Each of these has a matching public setter, and the id has both a getter and a setter. I plan to drop every setter, along with the id getter and setter on this join class. I expect callers only need the related Marca and SerieYDocumental plus the date range, not the surrogate key. The same trimming applies across the other workshop entities such as EncuestaWorkshop, EmpleadoWorkshop and CapituloWorkshop, which keep their getters, including their id getters.

The main risk is how the persistence provider reaches these fields. If the mapping annotations sit on the fields, access goes by reflection and setters aren't needed. If any are on getters, property access would break, so I need to check that first. I also have to search the project for calls to the removed methods, including from serializers or view bindings that populate objects through setters. A test should load each entity through the usual query path and confirm that the relations and dates come back filled in. The build must also still compile without the removed accessors.